When a pedal's link ends, the pedal is currently removed from the manager's active set as well as the pending set, and its connection is released. A link that merely ends should only clear the pending state. The pedal should stay active until it is actually disconnected or forgotten.

Today PeripheralRemovalAction.run() always does three things: it removes the peripheral from manager.activePeripherals, removes it from manager.pendingPeripherals, and calls peripheral.release(). That is right after a disconnect. It is too much at the end of the connect chain in AlmeLiaManager, where I want to reuse this action in place of PeripheralSetRemover. There, ending the link should only take the pedal out of the pending set, and the pedal should stay active until forgotten. The class already carries a kind field, so I'll branch on it rather than write another near-duplicate action. Kind 0 only clears the pending entry. Kind 1 also drops the active entry and releases.

The pending removal runs for every kind. The active removal and release happen only when kind == 1, so any other value behaves like 0. I need to check that existing disconnect call sites construct the action with kind 1, and update the class comment to match. A test should pin down two things. With kind 0, the peripheral stays in the active set, leaves the pending set, and is not released. With kind 1, it leaves both sets and release() is called.